On the AI assistant screen, the settings button in the toolbar does nothing when it is tapped. Users expect it to take them to the keyboard's settings screen, so they can change preferences without leaving the assistant and finding settings some other way.

In AIAssistantActivity's setup, every other toolbar control gets a click listener: the back button calls finish(), copy calls copyResult(), more-options calls shareResult(), and ask calls ask(). The binding clearly has a settingsButton, but it has no listener, so tapping it does nothing. The fix is one more listener that starts SettingsActivity with an explicit Intent. I put it next to the other toolbar handlers. SettingsActivity lives in com.quadelix.writingassistant.keyboard, so it needs an import. Intent is probably imported already, since the file uses it elsewhere, but I should check.

I am not calling finish() here. That way, pressing back from settings returns to the assistant with the user's current question and result still there. SettingsActivity also has to be declared in the manifest, and it probably is if it is reachable from other places. A UI test should tap settingsButton and check that an Intent for SettingsActivity is launched while the assistant activity stays open.